The language panel's title bar is private to its file, so the panel content elsewhere in the module cannot use it. The panel also needs to open with no language chosen. Submitting should hand on a language only when the user has actually picked one.

Right now `LanguageTitleBar` is private, so `UbiLanguagesPanelContent` in another file cannot call it. I am making it `internal` rather than public: that lets the panel content call it instead of `UbiLanguagesDividerTitle` while keeping it inside the module. The submit `TextButton` currently goes through a `goAhead(onSubmit, selectedLanguage)` helper. The panel's state is becoming `MutableState<UbiLanguage?>` so it can start empty, which means the title bar's `selectedLanguage` parameter has to accept a nullable value too. I still need to confirm that its declaration matches.

Rather than widen `goAhead`'s signature for a nullable holder, I am putting the guard inline: `selectedLanguage.value?.let { onSubmit(it) }`. That keeps the no-selection rule in the click handler itself. The edge case is tapping submit before any row is selected. `onSubmit` must then not be called at all, and nothing should crash. The other callers of `goAhead` need a look, and so does the `LanguageRow` call, whose parameters are being renamed to `isSelected` and `onSelect`. A test should cover two cases. Submitting with a null selection must leave `onSubmit` uncalled. Submitting after a selection must call it exactly once with that language.